The speed-sample holder that CornerService's refresh thread passes to the main thread has a misspelled, lowercase class name, customHadler. The first parameter of onSpeedChanged is the unclear tealtive. Both make the speed-update path hard to read and search. I want clear, conventional names, with no change in behaviour.

Right now the refresh thread builds a customHadler with the current speed and TodayInfo. It wraps it in a Message and sends it to a Handler. That Handler's callback casts message.obj back and calls mListener.onSpeedChanged(0, speed, info). The cast is written twice with extra nested parentheses. The class name breaks Java naming conventions and looks like a typo of "handler", which confuses it with the real Handler right beside it. I'm renaming the holder class to SpeedSample, which matches its existing doc comment. I'll rename the local variable to sample and simplify the casts. The plan keeps the Message/obj mechanism rather than reworking the thread handoff, because the goal is readability, not behaviour. The first parameter becomes unit, since callers pass an int that is probably a unit selector. Callers still pass 0.

Other implementers of OnSpeedChangeListener and the interface itself probably name that parameter too. They still need a look for consistency. Any other references to customHadler must move to SpeedSample or compilation fails. A successful build is the real check, and speed updates should still reach mSpeedometerView as before.